The activity-recognition service and its helper that names activities call the Play Services location library through names such as `of.d_2`, `r()`, `j()` and `ActivityRecognitionResult.j(intent)`. Their meaning is unclear, and they are not the library's documented API. Anyone reading the vehicle-detection logic has to guess which call is the activity type and which is the confidence. The code should use the library's documented activity-recognition API so it is readable and builds against the published library. Vehicle detection, the stored preferences and the readings sent to JavaScript must behave exactly as they do now.

Right now `onHandleIntent` gets the result with `ActivityRecognitionResult.j(intent)` and casts `result.r()` to a list of `of.d_2`. For each item it compares `r()` against the type codes 0, 4 and 5 and compares `j()` against a confidence. From the surrounding comments ("Activity types: 0 in vehicle…", the stored "Confidence", `map.putInt("confidence", …)`), `r()` on an activity is clearly the type and `j()` is the confidence. On the result, `j` is the extractor and `r()` is the list of probable activities. These names don't match the library's public surface, and a reader can't tell that without tracing the code.

The fix is to use the documented calls: `ActivityRecognitionResult.extractResult`, `getProbableActivities`, and `DetectedActivity` with `getType` and `getConfidence`. I could also replace the numeric literals with the named constants on `DetectedActivity`. I'll keep the literals for now. Each one is explained by a nearby comment, and leaving them untouched means the comparisons stay exactly as they are: type 0 with confidence strictly above 45 sets the vehicle state. While `In_Vehicle` is true, a type other than 0, 4 or 5 whose confidence is strictly greater than the stored `Confidence` clears it. I'll update the comments that mention `r()` and `j()` so they name the new getters. The raw `(ArrayList)` cast on the returned list stays as it is. It probably holds for whatever list the library returns, but I should confirm that.

This change can't stand alone. `ActivityNotifier.activityName` takes the old activity type, and the service passes each item to it. Its signature and every `r()`/`j()` inside its switch have to move to `DetectedActivity` at the same time. That file also builds its notification through `u0_2.f_2` with unclear setters. I'll map those to `NotificationCompat.Builder` (`setSmallIcon`, `setColor`, `setContentText`, `setContentTitle`, `setContentIntent`, `setDefaults(7)`, `setAutoCancel(true)`, `build()`). The values must stay identical. Other callers of the old names still need a search.

For tests, the logic to pin down is the state machine. An intent carrying an in-vehicle reading at confidence 46 should set `In_Vehicle`, while one at exactly 45 should not. Once `In_Vehicle` is set, a type 4 or 5 reading must never clear it, and a walking reading must clear it only when its confidence exceeds the stored value. Every reading must also reach the emitted array with its name and confidence, including the empty name for unlisted codes such as 6. The package wiring that a `MainActivity` Robolectric test checks should keep working.